The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). The async task in the assessment search also casts its parameters to Long and Integer only to build a log message. These casts are redundant and make lint warnings pile up. I want them cleaned out so the code reads simply and the screens and logging behave exactly as before.

In SearchAccessmentActivity, onCreate looks up the toolbar, et_ptin and img_btn_submit with explicit casts. Because findViewById is generic in current support libraries, the target type is inferred from the assignment, so each cast adds nothing and can go. The same cleanup applies to sibling activities such as SearchPTINActivity, SearchHouseActivity, SelectDistrictActivity, MainActivity and MunicipalForm, so every screen ends up consistent.

The doInBackground log line casts params[0] to Long and params[1] to Integer before concatenating them. String concatenation calls toString on any object anyway, so the casts only add a way to fail if the caller passes other types. The comment above that line says other types fail the casts. Once the casts are gone that claim no longer holds for the log line, so I'll probably reword it, or check whether later code in the method still casts the params. Concatenating through the "" prefix still gives string joining rather than numeric addition, so the logged text stays the same. A quick check should confirm that each screen still inflates and binds its views, and that the log message is identical for Long and Integer inputs.